Login redirects are spread across several overlapping helpers. Depending on the file, code asks one of three classes whether the user is logged in to trading or margin, or sends them to a login screen. The login navigator also has several differently named entry points for what is one job. This makes the login flow hard to follow and easy to get wrong when routing changes. I want one entry point for login-state checks and login redirects, and one for navigation. Native actions, routing, networking and web views should behave exactly as they do now.

Today NativeAction guards each native page behind a login check. The new-share, ID-card, pre-apply record, keep-capital and achieve cases call LoginSessionManager.isFundLoggedIn and otherwise go to LoginNavigator.toFundLogin(context, null, true). openNativeAction maps loginrequire 1, 2 and 3 to plain login, fund login and margin login. The margin path goes through AppBridge.loginMTrade. The invest-page branch uses AppBridge.loginPhone when the saved "login_token" is empty, and AppBridge.isTradeLogin / loginTrade for the trade case. Other files reach the same kind of functionality through LoginBridge or TradeLoginState.

The problem is duplication, not a failing branch. Three classes answer "is trade logged in" and "start trade login". LoginSessionManager.isFundLoggedIn already delegates to TradeLoginState, so a single question travels through two layers and two names. I am folding these into one HelperBridge and pointing every caller at it. NativeAction swaps AppBridge for HelperBridge in openNativeAction and the invest-page switch. RouteManager does the same in its MASTER/TRADE/MARGIN checks, NetUtils in clearAllSessions and the trade/margin reset paths, and LoginSessionManager in isFundLoggedIn and isMarginLoggedIn.

On the navigator side, I am replacing toLogin and toFundLogin with overloads of a single navigate method. One concern needs a careful look. NativeAction's fund-login calls and WebViewActivity's plain-login calls both become navigate(context, null, true), with identical argument shapes. Before, those went to two different methods. I have to check what the three-argument navigate actually does and confirm that the NativeAction call sites, which guard on isFundLoggedIn, still end up on the fund-login screen. If navigate can't tell the two apart, I need a different overload or a parameter that does. In openNativeAction the (Intent) null cast on the loginrequire 1 path must stay, so the two-argument overload resolves without ambiguity.

I chose a rename to one bridge over keeping AppBridge as a thin forwarder. Forwarders would leave three names alive and invite new callers to pick any of them. Doing it everywhere at once means the old classes can be deleted in the same change. That deletion only works if no remaining file references them, so I still need a project-wide search for AppBridge, LoginBridge, TradeLoginState, toLogin and toFundLogin. The same sweep also touches resource access. NetUtils and WebViewActivity move from the AppResources wrappers to the generated R class, so the server_fail string, layouts, ids and drawables must all exist under R with the same names.

Edge cases are mostly about preserving branch order. In openNativeAction each guard returns early, and the loginrequire 3 path checks isMarginLoggedIn before calling loginMTrade. Those conditions are unchanged, and only the callee of loginMTrade moves. The invest-page case 1 still reads "login_token" with an empty default, and case 2 still asks isTradeLogin before loginTrade. In NetUtils, clearAllSessions still logs out common first and then trade and margin only when they are active, then re-logins by phone.

Tests should pin down the routing for unauthenticated users. The six fund-guarded cases should open fund login. openNativeAction with loginrequire 1, 2 and 3 should reach plain, fund and margin login respectively. An empty token in the invest branch should trigger phone login, and a missing trade session should trigger trade login. Logged-in users should land on the target activity or invest page. The key assertion is that the fund-guarded NativeAction cases still reach fund login now that they share a navigate overload with WebViewActivity's plain-login calls.